On the result detail screen, a user who tries to export an image in 4K is sent to a paywall, either the yearly resubscribe offer or the 4K paywall. Today, buying from either one just returns the user to the detail screen, and the 4K save they asked for never happens, so they have to start the export again. After a successful purchase on either paywall, the 4K save of the image currently shown should go ahead on its own, so that buying the feature completes the action the user wanted.

Right now the fragment's view setup starts several observers, including the FourKStatusObserver, the create-video flow and the SubscriptionsObserver. Nothing in it listens for what a paywall reports when it closes. The paywalls for this screen are opened with the request keys "RESULT_DETAIL_EXPORT_OPEN_PAYWALL_RESUB_YEARLY" and "RESULT_DETAIL_OPEN_4K_PAYWALL". A purchase made there reaches no handler, so the export the user started is dropped.

I plan to register a fragment result listener for both keys in the same view setup. Each listener reads "RESULT_KEY_PAYWALL_FRAGMENT_RESULT_ARG" and, when the value equals CosplayPaywallResultAction.Purchased, calls check4kAvailable with the current item's avatarID and url. Going through check4kAvailable, rather than starting a save directly, keeps the usual 4K availability path in charge. It probably re-checks entitlement now that the purchase is done. Both paywalls lead to the same outcome, so looping over the two keys is simpler than writing two near-identical listeners.

There are edge cases to guard. If currentItem is null, or its url is null, the listener does nothing. A null avatarID is passed as an empty string, and I still need to confirm check4kAvailable handles that. Any result other than Purchased, such as a dismissal, must not start a save. I also need to check that the paywall actually sets a result under these exact request keys with that argument key. A test should confirm that a Purchased result under either key triggers the 4K check for the current item, and that closing without buying triggers nothing.